Two local names in `QrCodeUtils` are hard to read. In the logo-overlay code the logo's height is held in a value spelled `LOGO_HEIGTH`, even though its neighbours are `QR_WIDTH`, `QR_HEIGHT` and `LOGO_WIDTH`. In `getBitmap` the window's decor view is called `view2`, which says nothing about what it holds and sits right next to the `view` parameter. Both make the code harder to read and search. The names should be cleaned up so they say what they mean. Behaviour must not change: the same bitmaps, the same null returns and the same toast.

The logo-overlay method reads the code's and the logo's width and height into uppercase locals. If the code's width or height is zero it returns null. If the logo's width or height is zero it returns the code unchanged. Otherwise it scales the canvas around the centre by one fifth of the code's width over the logo's width, then draws the logo centred. The logo height is misspelled `LOGO_HEIGTH` and used in two places: the zero check and the vertical offset in `drawBitmap`. Renaming it to `LOGO_HEIGHT` matches `QR_HEIGHT` and makes a search for "HEIGHT" find every use. I'm keeping the uppercase style instead of switching to Kotlin camelCase, because all four locals share that style and changing only one would look odd. Converting all four is a larger edit than this cleanup needs.

In `getBitmap`, `view2` is the window's `decorView`. The method turns on its drawing cache, builds it, crops the region of the passed-in `view` at its on-screen location, shows the toast, and turns the cache back off. That last step happens only inside the non-null branch, so when the cache is null the flag is left on. Naming the local `decorView` separates it clearly from `view`. I'm not touching the deprecated drawing-cache API or where the flag is reset; that would be a change in behaviour, not a rename.

Both are locals, so nothing outside the method refers to them. I only need to catch every use inside each method: two for the logo height and four for the decor view. A missed one would fail to compile rather than change silently. Any tests of the zero-size logo returning the original code, the zero-size code returning null, and the centred drawing should pass unchanged.